After editing a challenge from its preview screen and coming back, the preview still shows the old name, description and category label. The preview should show the edited values right away, without being reopened, so users can see their edit took effect.

Right now the preview's onCreate-time setup writes challenge.name, challenge.description, the category name and the category title colour into the binding. It does that once, next to the background colour and the close button listener. The rest of the screen state (the calendar and the current day and year) is built in init(), and init() is probably what runs again when the edit result comes back and the challenge is reloaded. So the calendar refreshes but the header text does not. HabitPreviewActivity has the same problem with its name and description.

I'll move those four binding assignments to the top of init() so they are redrawn whenever the challenge is, and make the same move for the habit name and description. I could refresh them separately in the result handler, but that duplicates the assignments. Putting them in init() keeps a single place that reflects the current model. Color.parseColor on categoryColorTitle now runs on every init(), and it throws if the string is not a valid colour. The background colour stays in onCreate, so whether it also goes stale after a category change needs a look. A test should edit the item, deliver the result to the preview, and check that the description text view shows the new text.